The pager container is meant to vibrate when a user drag moves a different page into the centre, but it almost never does. Today it only fires on a frame whose scroll offset is exactly one half, and real drags rarely land on that value. Haptic feedback should fire reliably each time the centred page changes to one other than the starting page, with no duplicate buzzes.

Today the `onPageScrolled` callback vibrates only when `handled` is set, `position` differs from `lastPosition`, and `positionOffset == 0.5f`. An exact float match on a continuous scroll offset happens only by chance, so most drags produce no feedback. There is a second problem: `handled` is set when the drag starts and never cleared, so after the first drag any later scrolling, including settling and programmatic scrolls, is still treated as a user drag.

I'll replace the exact-match check with a crossing check. I work out the page nearest the centre (`position + 1` when the offset is at or above 0.5, otherwise `position`) and track it in a new `nearestPosition` field. I vibrate only when that value changes and differs from `lastPosition`. Tracking the nearest page, rather than comparing offsets between frames, stops repeat buzzes while the drag hovers on one side of the midpoint. Dragging back to the start page updates the tracker without vibrating. `nearestPosition` must be reset to `lastPosition` when dragging starts, and `handled` cleared on `SCROLL_STATE_IDLE`. Tests should cover these cases: a drag across the midpoint gives exactly one vibration, a return to the start gives none, and scrolls while idle or programmatic give none.